The plan widget's progress bar treats the end date as excluded from the range, so a plan running from the 1st to the 11th gets a maximum of 10, not 11. The bar's maximum should count the end date as a plan day, because it is one. That keeps the bar consistent with today's progress, which already counts the current day.

Right now `totalandEndDate` is `ChronoUnit.DAYS.between(startDate, endDate)`, followed by `- 1 + 1`. That nets to zero, so the maximum equals the plain day difference. The end date is therefore left out. Meanwhile `totalandToday` adds 1 so that the current day is included. This mismatch means the bar fills up a day early, and on the end date itself the progress goes past the maximum. The comment spells out the old behaviour: start on the 1st, end on the 11th, max 10. I'll change the adjustment to a plain `+ 1` so both bounds are inclusive, and update the comment to max 11.

The same no-op pair of adjustments exists in `PlanWidgetUpdateReceiver` for `totalProgress`. That one needs to become a single `+ 1` as well, so the two widgets agree. The secondary progress for the next cycle day keeps its existing calculation.

A test should pin down that a range from the 1st to the 11th yields a max of 11. It should also check that on the end date the progress equals the max. A one-day plan, where start equals end, should give a max of 1.